When a toast is requested from a background thread (the login screen's server replies arrive that way, for example), the fallback in `BaseActivity` can leave that thread stuck. It never returns, so whatever work should follow the toast never runs. The toast helpers should be callable from any thread: the message should still appear on screen, and the calling thread should carry on right away. All three toast variants need this fix.

Each of the three toast helpers in `BaseActivity` tries its normal path first. If that throws, the catch block calls `Looper.prepare()`, builds and shows the Toast on the calling thread, then calls `Looper.loop()`. The existing comment already admits the cost: `loop()` does not return until that thread's looper quits, and nothing here ever quits it. A worker thread that lands in this fallback therefore blocks forever. There is a second problem: `Looper.prepare()` throws if the thread already has a looper. I want a fallback that never parks the caller. The simplest one is to post the Toast creation to the UI thread through `runOnUiThread`, since that thread always has a looper. I could instead give the worker a looper and quit it after showing, but the thread would still be tied up while the Toast is alive, and it adds looper management I don't need. The other two variants build their text from a resource id (`value`), and one also uses `time*1000` as the duration. Both move into the Runnable unchanged, so they must be effectively final. With that, the `Looper` import is no longer used.

The test should start a plain `Thread` with no looper and call `login.showToast` from it. It then joins with a timeout and asserts the thread is no longer alive. Finally it waits until `ShadowToast` reports the expected text, so the toast still really appears.